When the voice search dialog reports that a recording has finished, it logs its analytics event with a bare number, 372. Nobody can tell which event that is or find where it is used. The call should name the event through the project's shared statistics keys, and the value sent must stay the same.

In the dialog's handling of voice record state, the completion branch does two things. If the dialog is still recording, it posts RECORD_EVENT_COMPLETE to the handler. Then it calls StatServiceUtil.trackEvent(372). The 372 is a magic number: it does not say "audio search complete", and a search for the event by name finds nothing. The Canceled branch right after it does not touch analytics in these lines.

The fix is to use a named key from the StatisticsKey class in sns.util, alongside StatServiceUtil. I'd name it AUDIO_SEARCH_COMPLETE and import it here. A private constant in the dialog would be simpler, but keeping event ids in one shared place stops them colliding or drifting between screens. The key the call will use must equal 372; otherwise the reported numbers split across two ids. I still need to check that StatisticsKey holds that value. A test or a quick check should confirm the constant resolves to 372 and that completing a recording still fires exactly one event.